The types that describe enter and exit transitions in the `app.sync` package have meaningless names. One holds the slide piece of a transition: a slide function paired with its animation spec. The other is the container that groups a transition's parts. Code that builds slide-in and slide-out transitions is hard to read and review because nothing says what each object is. The action block and the main screen's message animation are two examples. I want these types to have descriptive names, and every place that builds transitions updated to match. The animation behaviour must stay exactly the same.

Today the action block picks a direction and builds a matching enter transition and exit transition. For entering, it checks `contentScope.f(direction)`, then `contentScope.g(direction)`, then `l0.a_2.n(direction, 2)` and `l0.a_2.n(direction, 3)`. Each branch makes an `m.o_2` offset lambda tagged 0 to 3. It wraps the lambda in a `V_2` or a `Z.b_2` slide built with 2. Exiting mirrors this with tags 4 to 7 and slides built with 3. In every branch the slide and its spec (`enterSpec` or `exitSpec`) go into an `X_2`. That `X_2` is the second argument to a `Z_2`, whose other slots are null, null, null, false and null, plus a trailing 61. The result is wrapped in `I` for enter or `J` for exit. If no branch matches, the code falls back to `I.b` or `J.b`.

The problem is only readability. `X_2` and `Z_2` tell a reader nothing. To understand `new I(new Z_2(null, new X_2(slide, enterSpec), ...))` you have to open both classes. From their use, `X_2` is the slide piece of a transition and `Z_2` is the bundle of transition parts that `I` and `J` take. So I'm renaming them `SlidePart` and `TransitionParts`, which say exactly that.

The eight almost identical constructions suggest another fix: a helper like "slide-only enter" or "slide-only exit". That would cut the repetition, but it changes structure and mixes a refactor into what should be a pure rename. Keeping the constructor calls as they are makes the change easy to check by eye. Each call keeps the same argument order, the same nulls, the same false and the same 61. A helper can come later once the names make the intent obvious.

The main risk is in the constructor. The trailing 61 is probably a bit mask that tells the constructor which parameters to default. So the renamed class must keep its parameter list and order exactly. Only the name changes, and the slide stays in the second slot. Likewise, `SlidePart` must still take the slide first and the spec second. Both `V_2` and `Z.b_2` slides must still be accepted, and both the `OffsetSpring` specs here and the `app.state.T_2` spring in the main screen. The `I.b` and `J.b` fallbacks do not change.

Beyond this file, the class declarations in `app.sync` get renamed. The main screen's message exit transition, which uses fully qualified names, has to switch to the new names too. Other call sites probably exist, since `I`, `J` and the enter/exit helpers build these containers. I'll find every reference to the old names, including any in string-based lookups or keep rules, and update them so nothing still points at `X_2` or `Z_2`.

For tests, the main check is that everything compiles and behaves the same. A useful unit test would build the enter and exit transition for each direction. It would check that the slide part sits in the second slot of the container and carries the given spec, and that the other parts stay empty. It would also check that a direction matching no branch gives `I.b` and `J.b`. A UI check of the action block and of the message exit animation would confirm nothing visible changed.